The generated data-binding class for the seller "create ad" payment section calls and overrides methods under short names whose meaning is unclear (E, N, T, C, V, J, p, e). Its title text goes through an adapter class imported from a bare `adapters` package. These names do not line up with the androidx `ViewDataBinding` API, so the class probably fails to build against it, or its overrides are never called. The binding should follow the standard data-binding lifecycle: it should rebind fully on construction, report pending work, accept only the `viewData` variable, and set the title text when the data changes.

Today the constructor calls T(root) and E(). E() sets mDirtyFlags to 0x2 and calls N(). C() reports whether any flags are set. V() accepts only ViewDefaults.viewData. The viewData setter ORs in 0x1, calls e(ViewDefaults.viewData) and then super.N(). J() returns false. p() reads the flags and the title, and when (dirtyFlags & 0x3) is non-zero it passes the title to TextBindingAdapters.setText. The logic is right, but every entry point has a name that the androidx base class does not know. I read them as setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The @Override annotations only make sense under those names.

The fix is a straight rename to the real ViewDataBinding methods, plus the androidx TextViewBindingAdapter in place of the bare `adapters.TextBindingAdapters` import. I could add a thin base class that forwards the short names to the real ones, which would leave this file alone. That would keep an unclear parallel API alive in every binding, and the framework would still call the standard names. Renaming directly is smaller and matches what the library expects. I still need to confirm that TextViewBindingAdapter.setText accepts whatever type getTitle() returns, probably a CharSequence or String.

The dirty-flag behaviour must not move. invalidateAll still writes 0x2, setViewData still ORs 0x1, and executeBindings still tests 0x3, so either path updates the title. The inline comments mention E() and p() by name, so they need the new names too or they will mislead. The same rename applies across the sibling bindings: ResultsTabBinding, SellerAdvertSummaryBindingImpl, SingleVideoContainerBindingImpl and VideoPagerBindingImpl. ResultsTabBinding also swaps its `l_2` casts for ObservableBoolean and its H(...) call for mapBindings. Any other bindings that still use the short names need a look.

A test should check four things. First, hasPendingBindings() is true straight after construction and false after executeBindings(). Second, setVariable with ViewDefaults.viewData returns true and marks the binding dirty. Third, setVariable with any other id returns false. Fourth, after executing bindings, titleView shows viewData.getTitle(), both after invalidateAll() and after setViewData alone.